In the scroll handler of UserShareActivity, the local variable holding the last visible position has an unclear name, `int_`. This makes the check that releases the playing video when it scrolls out of view hard to read. The variable should have a descriptive name, and behaviour must not change.

In this scroll listener the code adds `firstVisiblePos` and `visibleCount`, both written by the other listener's onScrolled, and stores the sum in a local named `int_`. It then compares `playPosition` against `firstVisiblePos` and that sum. If the tagged video has moved outside that range, it releases the video, after first checking `GSYVideoManager.backFromWindowFull`. The name `int_` says nothing about its meaning, and the nearby comment already calls the value the last visible position. So I rename it to `lastPosition` and use it in the bounds check.

This is a pure rename. The arithmetic and the strict `>` comparison stay exactly as they are. I leave any off-by-one question in the sum alone, because changing it would alter behaviour. The local is only referenced inside this block, so nothing else in the method depends on the name. There is no behaviour to test beyond confirming that the project still compiles and that scrolling still releases the video as before.